Closing a KKProducer currently shuts down the shared static executor in ScheduledTask, which other components also depend on. Messages that are still queued can also be lost, because the Kafka producer is closed right away. Each producer should be able to close on its own without disturbing anything else, and sends already accepted before close should still reach Kafka. That way a producer can be closed and a new one created later.

Right now the KKProducer constructor assigns ES_MAIN to the static ScheduledTask.ES_MAIN. When close() finds sendFlag set, it calls ES_MAIN.shutdown() and then producer.close() immediately. That has two bad effects. First, it shuts down a process-wide executor that other code probably also schedules on, and that executor can't be restarted, so closing one producer breaks later producers. Second, shutdown() does not wait, so sends still queued on the executor can run after producer.close(), or fail.

I'll give each producer its own Executors.newSingleThreadScheduledExecutor(). That matches how KkConsumer keeps its own thread, and it also serializes calls on that producer. In close(), after shutdown(), I'll awaitTermination for up to one minute and only then close the producer. If the wait is interrupted, I'll restore the thread's interrupt flag and still close. A test should pin this down: send, close, send again on the stale instance, re-init, send again. It should then check that only the messages sent before close and after re-init arrive.